The recording view's sliding animation speeds up unpredictably: each extra redraw makes the strip jump faster than the intended 25 px every 200 ms. The slide should keep a steady pace no matter how often the view is redrawn for other reasons.

Right now every pass through onDraw calls postDelayed(runnable2, 200). That runnable moves translateX left by 25 and wraps it once its absolute value exceeds mWidth * 9. It probably also invalidates the view, and that redraw schedules the next step. Any other redraw also posts a step: a layout pass, another invalidate, or the system redrawing the view. That starts a second chain alongside the first. The chains then stack, and the offset moves by 25 several times per 200 ms.

I will keep a single boolean marking that a step is queued. onDraw posts only when none is pending, and runnable2 clears the flag as soon as it runs. I considered calling removeCallbacks before each post. But frequent redraws would keep pushing the step back, and the slide could stall. The flag keeps the cadence fixed. I still need to check what happens when queued callbacks are dropped while the view is detached, because the flag could stay set and freeze the slide. A test should force several redraws within one 200 ms window and assert that translateX advances by exactly 25 per step.